The QR authentication screen's scan handling is hard to read and maintain. It relies on types with unclear names such as `u0.m_2`, `y0.m_2`, `barcode.o_2` and `s0.a_2`, on single-letter accessors, and on a bare number `5` to decide whether a scanned QR code is plain text. The screen should work with the barcode library's own result, parsed-result and result-type classes, and with the camera library's future type. Scanning should behave exactly as it does today. This matters because anyone touching the scan path now has to guess what `b()`, `a()` and `5` mean.

`onScanResult` currently takes an `m_2` scan result and checks `scan.b().toString()` against "QR_CODE" while ignoring case. It then passes the scan to `o_2.j` and gets back a `y0.m_2`. If that object's `b()` is anything other than `5`, it shows error 20010 as a short toast and keeps scanning. Otherwise it reads the text through `a()`, removes newlines and splits on "|" with limit -1. On a match it returns the untouched `a()` text in the "QRCode" extra with `RESULT_OK`. The camera provider future is typed as `s0.a_2<ProcessCameraProvider>`. None of these names say what they are.

From how they are used, I read them as zxing's types. `m_2` behaves like `Result`, and its `b()` like `getBarcodeFormat()`. `o_2.j` behaves like `ResultParser.parseResult`, which returns a `ParsedResult`. That object's `b()` and `a()` look like `getType()` and `getDisplayResult()`. The future looks like Guava's `ListenableFuture`. The magic `5` is probably the text result type, so I compare against `ParsedResultType.TEXT` rather than a number. I could add a local named constant for `5`, but that would keep the unclear types in place. Typing against the library's classes documents the code better and lets the compiler check it.

The flow itself must not change. QR_CODE is still checked case-insensitively, and only text-type results pass. Other QR content still shows 20010 and returns without finishing. The pipe split keeps its -1 limit, and the returned text is still the raw display text with any newlines left in. One thing I need to confirm is that `getDisplayResult()` gives exactly the text `a()` gave for text results. I believe it does, but I will check. The `Result` signature has to match whatever declares `onScanResult`, so the scan listener interface changes with it. `AddAccountByQrActivity` implements the same listener and needs the identical renames. Any camera or scanner code that produces these results or the future probably needs a look too.

Tests should pin down the following. A QR text payload in the accepted pipe form finishes with `RESULT_OK` and carries the raw text, including newlines, in "QRCode" along with "AccountID". A QR code that parses to a non-text type shows 20010 and does not finish. A non-QR barcode format is ignored. A two-part payload without the trailing pipe is still dropped silently.